The 15:7 banner ratio is written out as literal numbers in several places: the news list adapter, the books list adapter, the home fragment and the book fragment. If the ratio changes, each copy has to be found and edited, and a missed one leaves banners sized inconsistently across screens.

In this adapter the constructor takes the screen width minus the size_60 dimension. It then sets height = width / 15 * 7. The division runs first, so the result is truncated: 1000 gives 462, not 466. The other banner screens do the same with their own literal 15 and 7. Nothing ties these copies together. The same pattern holds for the module tag strings and the "3"/"4" audio/video type codes. I want one shared definition in WebMethodUtil, which already lives in the base library, and every caller should read from it.

I am keeping the expression order as width / BANNER_width * BANNER_height rather than switching to multiply-first. This refactor should not move any pixel, and row heights currently follow the same truncated 15:7 rule as the home banner, applied to a narrower width. The constants must be ints with values 15 and 7 for that to hold. A test should pin that a width of 1000 still yields 462.